When a multi-line COBOL template such as "IF ... END-IF" is picked from content assist in the editor, its later lines are not lined up with the column where the keyword was typed. When IF is typed at column 12, the body line and END-IF should follow that indentation, so inserted code stays correctly aligned without manual fixing.

Today the Obvivex completion processor offers template proposals such as "IF - IF ... END-IF", and applying one inserts the template text. The second and later lines of that text probably do not take on the indentation of the line where the proposal is applied, so they start at the wrong column. The fix belongs in how a template proposal builds its replacement text: on apply it should read the leading whitespace of the current line from the document and add it to every line after the first, keeping the template's own relative indent for the body. The first line keeps the prefix already typed. Tabs in the leading whitespace are an edge case, and so is a template applied on the first line of the document. Whether proposals already implement ICompletionProposalExtension2 still needs a look.

The test should place "           IF" on a new line, request proposals at the end of the typed IF, and apply the IF template through ICompletionProposalExtension2.apply. It should then assert the exact text: "IF condition", a body line indented by three more spaces, and END-IF at column 12.